The cell line lookup only builds a valid query when no fields are set because of an after-the-fact check on the text's ending. Sibling lookups each handle the empty case differently. The query building should be simple and uniform, and valid whether or not any field is set.

Right now the lookup starts the SQL with "SELECT * FROM ALL_CellLine WHERE ". It appends one "column = value AND " per non-null state field. After the last one, it checks whether the text ends in " AND ". If it doesn't, meaning no field was set, it patches in "1 = 1 AND " so the trailing-character deletes leave a valid clause instead of a dangling WHERE. The results are correct, but it's a special case bolted on at the end, and the other lookups each solve the same problem their own way. Some strip "WHERE ", some append the filler, some compute a trim length.

I'll put "1 = 1 AND " in the initial text. Then every path ends in " AND ", and the unconditional trim of "AND " always applies. The conditional goes away. With no fields set, the query comes out the same as before. With fields set, there's a harmless extra always-true term. I'll apply the same pattern to the sibling lookups so they match. Tests should cover no fields, one field and several fields, and check that each query parses and filters as expected.